The summary screen's store can be updated from more than one thread. For example, a view-model refresh and a marketplace ad refresh can run at the same time and interleave on the shared view model. The token card state can also be read stale. Updates to the summary model should not race, so the screen shows consistent data.

SummaryStore keeps a shared mViewModel and mTokenCardModel. updateViewModel lazily creates mViewModel when it is null and then fills it. The in-code comment says it must run before getLastUpdateMessage sets updating accounts. updateMarketplaceAd builds a MarketplaceAdController, fetches the "saldo-varejo" ad and writes it into mViewModel. If these run on different threads, which is probably the case since they touch data controllers, two problems follow. The null check and the creation of the model can race. One thread can also mutate the model while the other is rebuilding it.

The lightest fix that fits the existing structure is to make both mutators synchronized on the store instance, so they serialize against each other. I am not adding a separate lock object. mTokenCardModel is assigned elsewhere and read across threads, so I am marking it volatile for visibility, not wrapping every access. Other methods that touch mViewModel still need a look to see whether they also need the lock. A test should run both updates concurrently and check that exactly one view model exists and that the ad is preserved.